The state classes in this area call null checks and equality through an unclear helper, `dj.n_2`, with the one-letter methods `f` and `a`, so readers can't tell what is being checked. These calls should use the standard Kotlin intrinsics by their real names, keeping behaviour exactly as it is now.

Right now `RequestsLoaded` checks its `list` argument with `n_2.f(list, "list")`, and its `equals` compares lists with `n_2.a`. From how they are used, `f` is probably the non-null parameter check and `a` the null-tolerant equality. The same pattern runs through many sibling classes (`AnnouncementsState`, `FormViewState`, `GateKeeper`, `DeleteEventInstance` and others). I am switching every one of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the whole codebase reads one way and the `dj` import can go. I am not writing local `Objects.equals` wrappers instead, because the Kotlin runtime already provides these helpers, and the call sites elsewhere expect the Kotlin types.

Behaviour must not change. The list is still stored as given, not copied, so the comment about later mutations changing `equals`, `hashCode` and `toString` still holds. I still need to check that `n_2` really has the same semantics before I finish. A test should confirm that passing a null list throws, and that two `RequestsLoaded` objects built from equal lists are equal.